In the inspection dictionary's check screen, a user can open entries one after another and then tap a group whose answer is a further level rather than a final entry. That level should then appear under the next tab, with that tab selected. No test covers this sequence, and the state left by the opened entries could keep the next level from showing. The wanted outcome is that opening entries first never gets in the way of moving down a level.

The dictionary tests already drive the main dictionary screen into the first-level list, then into `DictionaryCheckActivity`, and assert which tab radio button is checked. The existing case checks that a tap which needs no query leaves `title1` checked and sends no `QueryInspectionsServlet` request. Nothing covers going down a level after entries have already started activities. That path depends on the check activity's own state across several taps, so it is worth pinning.

The fixture answer probably has no code whose reply is a further level. So I want to override the `QueryInspectionsServlet` handler for `INSPECTION_CODE` "J0102" only. It should return one item, "空腹血糖", with an empty LIST, and send every other code to `fileAnswer`. I reset the handler in a finally block so other tests keep the file answers. In the expanded list, group 0 sits at flat position 0 and its children follow it. Position 3 should be the group after 血常规's two entries, which is 血糖. I click position 1 twice and wait each time for `getNextStartedActivity`. Each call consumes an intent, so the second wait needs a new launch. Then I click position 3 and wait for `title2` to be checked.

The fragment swap may still be pending at that point. I idle the main looper before I read the view of the fragment in `R.id.fragment`. The assertion reads group 0's text from that fragment's expand_list adapter and expects "空腹血糖". That checks the content of the new level, not just the tab. If the test fails, the check activity's handling of repeated entry taps still needs a look.